The payment web fragment no longer builds against the reorganized SDK packages. It still imports ApiException2, ErrorInfo and AccountInfo2 from their old locations. It also calls dialog helpers and a user-settings accessor under names that no longer exist. The screen needs to compile again and keep the same behaviour. Alerts and toasts should show as before. Links whose URL starts with one of the configured schemes should still be handed to external apps. Payment must keep working while the package restructuring lands across the codebase.

Right now PaymentWebFragment pulls ApiException2 and ErrorInfo from the core package and AccountInfo2 from data.model. Other files in this restructuring point these classes elsewhere: ErrorInfo now lives in the error package, and AccountInfo2 in storage.model. I'm moving ApiException2 to the net package. AccountLoader stays in data, which matches what the sibling files now import. I'll only repoint the imports and keep the classes' use unchanged, so handleError and the account logic don't move.

The remaining breakage is in API names. alert() calls DialogBuilder.createAlert with a message, a confirm label and a null listener. toast() calls DialogBuilder.createToast with just the message. The builder now exposes overloaded create methods, so I'm switching to create(activity, msg, label, null) and create(activity, msg). I still need to confirm that the two-argument overload really produces a toast-style dialog and not an alert. Otherwise the toast() bridge call would quietly change what the user sees.

The scheme loop in the URL override reads getSchemes() from the user settings. The accessor is now getUrlSchemeWhitelist(), and I'm assuming it returns the same iterable of strings. The startsWith check and the fallback are unchanged: when no app accepts the intent, the method returns false so the WebView can try the URL itself. A test should pin three things. A whitelisted scheme URL launches an external intent. A non-matching URL is left to the WebView. The alert and toast bridge calls each show a dialog of the correct kind.